When the user drags the map on the drop-off screen, the point under the pin becomes the drop-off, but it has no name. The order detail screen then gets an unnamed drop-off. The point should be named by the server's address for it, matching what the sheet shows, so riders and drivers see a readable destination.

Today setPickupLocation in DropoffViewModel turns the camera's resting point into an Address with only coordinates. It skips the point if it is near the selected place, and otherwise clears selectedAddress and calls setDropoff. Nothing asks the server what lies there, so the drop-off that travels in OrderDetailArgument carries no name. I want to reverse-geocode the point with the existing NearbyStopLoader on the geocoding API, injected through Koin as a factory. When the result arrives, I rename the point with the returned address, but only if dropoffAddress still holds that exact point object. That identity check keeps a late response from overwriting a newer pin position or a place the user picked. Errors just get logged, and the loader is cancelled in onCleared.

The test for the drop-off activity should wait until the confirm button is enabled and the address text is non-empty, so the lookup has landed. It should then assert that the drop-off name in the argument equals the sheet's address text, and that the text starts with the expected address for the point.